Generated web services start a workflow by tenant and service name only, but starting one today means passing a label name too, even for the latest version. Multi-start workflows also cannot be told which node to begin from. Both should be supported.

BPMArguments today carries tenantId, serviceName and labelName, all final, and has one constructor that takes all three. A null labelName already means the latest version. Generated web service code only knows the tenant and the service, so it would have to pass null explicitly. I want a two-argument constructor that delegates to the three-argument one with null. This keeps the null-means-latest rule in a single place instead of copying field assignments.

The start node of a multi-start workflow is different. It is optional and set after construction, so I am making it a mutable int with a setter rather than adding more constructor overloads. It defaults to -1, meaning the usual start, so existing callers are unaffected. The code that reads the arguments to launch a workflow probably needs to honour the value, and that still needs a look. A test should pin three things: the two-argument constructor yields a null label, the start id defaults to -1, and a set id round-trips through the getter.